The BrameZaArgs serializer is hard to read and maintain. It is written against helper types and methods with short, unclear names like b0_2, d1_2, q1_2, j0_2, and calls such as decoder.b, m, C, l, x, h and c. A reader cannot tell what it does without tracing each one. Several sibling serializers are being moved onto the kotlinx.serialization names, and this one should follow. It should name the serialization interface, descriptor, primitive serializers and decoder and encoder operations directly. The wire format, element order and decoding behaviour must stay the same.

Right now BrameZaArgsSerializer implements an interface called b0_2. It builds its descriptor as a d1_2 and registers the five element names through a method j. childSerializers returns PaymentCardIdSerializer.INSTANCE followed by q1_2.a, g_2.a, j0_2.a and j0_2.a. deserialize opens a t80.a_2 through decoder.b, then loops on m. It reads the card id with C, the digits with l, the PIN flag with x, and year and month with h, then closes with c. The encoder side similarly opens through encoder.b and closes through c. typeParametersSerializers returns b1_2.b. Each of these can be mapped to a kotlinx.serialization concept from how it is used. The element types line up with String, Boolean and Int, and the call pattern is begin, loop on element index, end. The trouble is that the file never says so.

The need is readability and consistency. TicketSerializer, GetSensitiveCardDataSerializer and FinanceAgreementConsentSerializer are moving onto GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, IntSerializer, CompositeDecoder and CompositeEncoder. Leaving this file on the short names would keep one more place where the reader has to translate. So I map each one to its kotlinx.serialization equivalent. b0_2 becomes GeneratedSerializer and d1_2 becomes PluginGeneratedSerialDescriptor with addElement. q1_2.a, g_2.a and j0_2.a become the String, Boolean and Int serializer instances. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeBooleanElement, decodeIntElement and endStructure. b1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I replace the app.serializers4 imports with the kotlinx ones. I use fully qualified CompositeDecoder and CompositeEncoder at the two local declarations rather than adding more imports, because only one use of each appears in the file.

I am keeping this to renaming and not restructuring the logic. The comments spell out invariants that must keep holding. The descriptor count of 5 matches the five addElement calls and the five childSerializers entries. The seenFields mask goes 1, 2, 4, 8, 16, so a full read yields 31. Index -1 ends the loop. Any index other than 0 to 4 goes to ThrowHelpers.throwUnknownFieldIndex and returns null. The BrameZaArgs constructor takes mask, year, month, id, digits, flag, which is not element order. Rewriting the if-chain as a switch would be tempting, but it risks disturbing that odd "!= 4" branch ordering for no gain here.

Some edge cases need to survive the change. When the card id element repeats, the previous id is wrapped back into PaymentCardId and passed as the old value to decodeSerializableElement, then unwrapped to its raw string. A null result leaves cardId null. On the encode side, the getClass call still throws on a null object before anything is written.

The serialize method has calls I am not touching in this step. It writes the flag, year and month through w and t on the composite encoder, and it writes elements 0 and 1 through other short-named calls. Those names may not exist on CompositeEncoder, so they still need a look before this compiles cleanly. The same goes for any other file still importing from app.serializers4 or t80/u80.

A test should pin the behaviour, not the names. It should round-trip a BrameZaArgs through a format and compare all five fields. It should check that the descriptor's serial name is "pl.rensavan.core.domain.ui.navigation.finance.BrameZaNavArgs" with the elements cardId, cardLastFourDigits, isCardPinSet, cardExpirationYear and cardExpirationMonth in that order. It should confirm that childSerializers has five entries whose kinds match, and that typeParametersSerializers is empty. It should also assert that an unknown element index fails, and that a complete decode passes mask 31 so the constructor does not report missing fields.